The weight-grid screen (XxwhMainNewActivity) adds its category fragment through calls on the fragment manager and transaction whose meaning is unclear from their single-letter names. They should read as ordinary fragment transactions so the screen's setup can be understood and maintained. The screen's behaviour must stay the same.

In onCreate, the activity currently gets a transaction of type `q` from `getSupportFragmentManager().i()`, calls `b(...)` with the container id `frag_container_linearyout` and the new WBranchCategoryWeightGridFragment, then calls `i()` on the transaction. Read in order, this is begin transaction, add the fragment, commit. I plan to write it with the named AndroidX API: `FragmentTransaction`, `beginTransaction()`, `add(...)` and `commit()`, and import `FragmentTransaction` in place of `q`. FragmentToActivity uses the same `b`/`i` pair and gets the same treatment. The arguments bundle, including `resource_type` from the logged-in UserVo, and the container id stay as they are.

Keeping `add` rather than switching to `replace`, which the new preview activity uses, avoids any change in behaviour. A test should start this activity and assert that the category fragment is attached to `frag_container_linearyout` and receives its arguments. Other activities that use these short names probably need the same check.